The splash screen code is harder to read than it needs to be. It casts the result of findViewById even though the type can be inferred, and it opens the ads preferences with a bare 0 where a named mode exists. We want the same behaviour with clearer, lint-clean code.

Right now SplashScreen casts findViewById(R.id.splash_screen_progress_bar) to ProgressBar. That cast is redundant because findViewById is generic and takes its type from the progressBar field. The ADS_CONFIG preferences are also opened with the literal 0. That value is the private mode, but a reader has to know that. I'll drop the cast and pass MODE_PRIVATE instead. Neither change alters behaviour: the view lookup and the preferences file and its mode stay exactly as they are. The inline assignment to AdConfig.preferences also stays, since the comment relies on it being set before the thread starts.

The same kind of cleanup, removing redundant casts and giving clearer names, is going through MainActivity and PlayLaguActivity2, so this file is part of one consistent pass. Because behaviour doesn't change, a test would only need to confirm that the progress bar still resolves and that the banner, interstitial and active keys still land in ADS_CONFIG.